The view-binding classes for the help and news fragments look up their views through R.ViewIds instead of the standard R.id class that holds the generated view IDs. Everywhere else in the project, view IDs come from R.id, so these bindings are inconsistent with the rest of the code and point at a class that the generated resources probably do not provide. The goal is for every binding, including FragmentHelpBinding, to take its view IDs from R.id. Each view should still be found the same way, and a missing view should still be reported in the same way.

FragmentHelpBinding's bind method works through a labelled block, missingId. For each view it first stores an ID in the local id, then calls rootView.findViewById(id) into a typed local, and breaks out of the block on the first null. The IDs cover cardViewService, cardViewService2, the expand layouts, rlChatOnline, tv1 to tv3, tvChatOnline and tvGoiTongDai. Each of them is currently read from R.ViewIds. The standard generated home for view IDs is R.id, and R.ViewIds does not look like a class that resource generation would produce. So the fix is to switch the qualifier to R.id.

I am keeping the change as narrow as possible. I only replace the qualifier on each ID reference. The order of the lookups stays as it is, and so do the typed locals and the break-on-null structure. That matters because the order decides which ID ends up reported when more than one view is missing, which is what the comments in these classes describe. Reordering lookups or merging duplicated blocks would change that behaviour, so I leave them alone. I also do not add a compatibility alias named ViewIds. That would keep two names for the same IDs and hide the inconsistency rather than fix it.

Other classes need the same change. FragmentHelpDiDongBinding, FragmentHelpCoDinhBinding, FragmentHomeBundleMainBinding and FragmentNewsDetailOutBinding use the same pattern. In the last two, findViewById receives the ID inline rather than through id, so both references have to change together or they will disagree. The type declarations stay as they are. cardViewService2 is a CardView in FragmentHelpBinding but a LinearLayout in the DiDong and CoDinh bindings, and that is fine because each binding follows its own layout. I still need to search the rest of the project for any leftover R.ViewIds references, since other files are probably affected too.

A test should inflate the help layout and confirm that bind returns a binding with every field set. A second test should remove one view, for example tv2, and confirm that the error names that ID resolved from R.id. A third should remove two views and confirm that the one checked first, cardViewService, is the one reported. Finally, the whole project should compile with no remaining references to R.ViewIds.